Several UI tests each build their own anonymous adapter observer to record row insertions as "start+count", copying the same boilerplate. In BrowseTest, one observer listens to two adapters, so a single mixed list is checked. Each adapter's insertions should be recorded and asserted separately, with less repeated code.

BrowseTest registers one anonymous RecyclerView.AdapterDataObserver on the rows adapter and then the same observer on the categories adapter. At the end it asserts one combined list, "3+2" then "4+2". That only proves the two insertions happened in that order. It never shows which adapter announced which range, so an insertion reported by the wrong adapter could still pass. AccountTest and OrderTest copy the same observer body for their adapters. I'm moving the observer into a static helper on TestBackend. It takes an adapter, registers a fresh observer, and returns the live list that observer fills. The shared file then needs java.util.ArrayList and List imports.

In BrowseTest each adapter gets its own list, so the rows adapter's "3+2" check can sit right after its addItem call, and the categories list is checked for "4+2" alone. The call order matters: the categories list has to be created after the waitFor on getItemCount() == 4. That way the insertions from initial loading are not recorded, only the appended page. The other tests keep their current assertions and just call the helper.